Service lookups in this video attachment view, and in many other classes, go through several different injector entry points. Application-wide, local and session-scoped services are each fetched through a different object, so call sites are inconsistent and harder to audit or migrate. The lookups should go through one shared service-locator entry point while each ID resolves to the same object as before. That includes the session-scoped ones, which must still be tied to the right user session. Context-scoped lookups and lazy handles should keep working as they do now.

Right now `ThreadViewVideoAttachmentView` mixes three lookup styles with no clear pattern. `AppInjector.get(id)` supplies most collaborators in the constructor: `coverImageFetcher`, `uiHandler`, `mediaPrefetcher`, `springSystem`, `muteController` and others. `LocalInjector.get(id)` supplies `permissionChecker`, the caption-menu `videoLogger` and `languageStore`, plus one bare call for 231866. `SessionInjector.get(session, id)` supplies `prefetchRegistry`, `pendingVideoTracker`, `thumbnailLoaderHolder`, `callbackListener`, and the `VideoSizeCalculator` used when a video has non-zero width and height. Next to these sit `ContextInjector.get(context, id)` for context-bound services such as `FbBroadcastManager`, `InputMethodManager`, `LayoutInflater` and `ToastProvider`, and `LazyFactory.create(id)` for lazy handles.

The problem is the split, not any single lookup. Whether a call site uses `AppInjector` or `LocalInjector` for an unscoped service looks arbitrary here, so every file that needs a service has to know which object to ask. The same migration is under way in other classes, for example `MessageReactionsListener`, `HatchDispatchLambda` and `RosterSheetAdapter`. So the goal is one entry point, `ServiceLocator6`, with a plain `get(id)` for unscoped services and `get(session, id)` for session-scoped ones. Some other files use it through `getInstance` in the same two shapes.

I am keeping the existing `as` casts and not moving to a typed `get<T>()` that drops them. The casts are what the code already relies on. Keeping them means a wrong ID still fails at the same point, with a `ClassCastException` at the assignment. The reference-only lookups need care: the bare call for 231866 before the `fbUserSession` fast-fail check, and the one for 66093 before `AttachmentMenuLauncher` is built. Their result is thrown away, so nothing drives type inference. I'll write them as `get<Any>(id)` so they still run for their side effect and compile without a cast.

I am deliberately leaving `ContextInjector.get(context, ...)`, `LazyFactory.create`, `ContextualLazyFactory.create` and `CoreStatics`/`SharedFactories` untouched. Context-scoped resolution depends on the `Context` passed in, and the lazy factories hand back deferred handles, not instances. Folding either into this move would change when and where objects are built. The same goes for `SessionInjector.provider` in `ResponseHandler3`, which stays on the old API.

The main risk is scope. `LocalInjector` may have resolved some IDs differently from `AppInjector`, and I need to check that the unified `get(id)` returns the same instance for 82505, 82924, 131962 and 231866. The session-scoped calls must keep passing the same `session` or `fbUserSession` value as before. In the constructor that is the `session` parameter, and in the size calculation it is `fbUserSession`. Passing nothing there would quietly return an app-wide instance. The order of constructor assignments stays the same, so any lookup with side effects still runs in the same sequence.

A test should build the view with a known session and assert that each collaborator has the expected type. It should also check that session-scoped fields such as `pendingVideoTracker` and `callbackListener` belong to that session, not to another one. Opening the caption menu should still receive a `VideoLogger`, `CaptionsPreferences` and `CaptionsLanguageStore`, and the video-sizing path should still get a `VideoSizeCalculator` for the current session. Finally, a test should confirm that the download button still triggers the 231866 lookup and still fails fast when no session has been set.